The library's home list shows "Clip Art" and "Photos" entries. When a folder is in neither the application's folder nor the folder the program runs from, the panel still adds an entry pointing at a folder that does not exist. The startup warning about missing content folders checks both places and can tell the user it is missing, yet the library panel disagrees. Both should agree on where these folders live and whether they are present.

Today LibraryPanel has a private getApplicationFolder that returns the folder under FileManager.getApplicationFolder() if it is a directory. Otherwise it returns the same name under user.dir without checking that it exists, so a missing folder still becomes a File. MiscFileDialog.showMissingFilesDialog searches the same two places, skips a null application folder, and only counts a folder when isDirectory holds. Two copies of one rule have drifted apart. I want a single public lookup in MiscFileDialog that tries the application folder and then user.dir and returns the first existing directory, or null when neither place has it. showMissingFilesDialog then just asks whether that lookup is null, and LibraryPanel calls it for both folders and drops its private helper.

Returning null is the key decision. The desktop entry already passes null to addFolder when SystemConfiguration.desktop is null, so addFolder probably handles null as "leave this out", but I will confirm that before relying on it. The lookup must keep skipping a null FileManager.getApplicationFolder() and must prefer the application folder when both places have the folder. Tests should cover four cases: the folder only in the application folder, only in user.dir, in both (the application folder wins), and in neither (null, and the dialog lists it as missing).